WeighPigFragmentArgs and the other navigation direction classes implement an opaque interface, f1.y, through methods named a() and b(). They should implement the standard androidx.navigation.NavDirections contract so the navigation library and readers recognise them and call their action id and arguments by familiar names.

WeighPigFragmentArgs implements f1.y. Its a() builds a Bundle from the args map. The class comment says the bundle always holds both keys, with null for any key that was never set. Its b() returns R.id.action_weighPig. What f1.y means is unclear from the names alone. The same pattern repeats across the other direction classes, and one of them already points at f1.NavDirections. I want all of them to implement androidx.navigation.NavDirections, so the a() override becomes getArguments() and the b() override becomes getActionId().

This is a rename only. The bundle-building logic and the returned action id stay as they are. Because the interface methods change names, every direction class has to move in the same change. So does every caller that still invokes a() or b() on these objects, and I still need to check those call sites. Any equals(), hashCode() or toString() that calls the old names needs the same rename. A test should check that getActionId() returns R.id.action_weighPig, and that getArguments() still contains both keys, with null for unset ones.